In the location callback of CitySelectActivity, each branch builds a Message object, sets its what field, and then passes only that integer to sendEmptyMessage. The object is never used. The same kind of throwaway local appears in several other activities. This should be tidied so the code says what it actually does, with no change in behaviour.

In onReceiveLocation, if location.getCity() is null, the code creates a new Message, sets what to POSITION_ERROR, and calls handler.sendEmptyMessage(msg.what). The success branch does the same with POSITION_SUCCESS, after storing location.getProvince() in curCity, and then stops mLocationClient. sendEmptyMessage takes only an int, so the Message is built and then discarded. Passing the constant directly sends the same what value and drops the pointless allocation. I am not switching to Message.obtain with sendMessage, because no payload is attached and the handler probably switches on what alone. Keeping sendEmptyMessage leaves the handler side untouched.

Ordering has to stay the same: curCity is still assigned before the success message goes out, and stop() still runs after it. The null-city path still does not stop the client. The same cleanup applies elsewhere, inlining single-use locals in LinkWebActivity, WebViewActivity, UserRegisterActivity, MainActivity and UserInfoActivity. Any check should confirm that the handler still receives POSITION_ERROR and POSITION_SUCCESS as before.